The admin tag that lets non-operators use the notification command and panel is fixed at "hollownotification.admin". Server owners want to pick their own tag name in the mod's config, so it can match their existing tagging scheme. Both the command and the send packet must honour the configured name.

Today isAdmin in HollowNotification passes a source at permission level 2, or a player whose entity tags contain MOD_ID + ".admin". That tag name is baked in. The Network Send handler repeats the same rule on its own, because the command gate does not cover the packet. I read the tag from CONFIG.permission instead, which probably holds the old value by default, so existing servers keep working. I keep the level-2 check and the null-player guard for console sources as they are. The Javadoc should describe the tag as the one named by the permission setting.

The packet handler has to change in the same step. If it still checked the fixed tag, a player could open the panel but have every send dropped. A test should show that a player carrying only the configured tag passes both paths, and that a player with only the old tag, once the config differs, passes neither.